StateObserver still extends the app's own BaseObserver, which has an RxJava 1-style onCompleted callback. The other screen observers are moving to RxJava 2's standard observer, so this one needs to match for the app to build and run on one Rx version.

StateObserver receives ApiResponse3 results and switches the activity between its result, empty, GPS and loading layouts. It extends BaseObserver and overrides onCompleted, which is RxJava 1's name for the completion callback. The wider move is to RxJava 2. Sibling classes such as PlaceSubscriber, ResponseCallback and ResultCallback are switching to io.reactivex.observers.DisposableObserver. Once that happens, a StateObserver left on BaseObserver with onCompleted probably cannot be subscribed to the new streams, and its onCompleted no longer matches the callback RxJava 2 calls.

I could adapt BaseObserver to RxJava 2 instead. But the other classes drop it outright, so I extend DisposableObserver directly and rename onCompleted to onComplete. I keep the completion body as it is, since it changes no views. Some siblings also renamed onResponse, onSuccess, onFailure or onFinish. I still need to check that StateObserver's other overrides already use the RxJava 2 names onNext and onError, or rename them too. I should also check whether anything still uses BaseObserver. A test should confirm that completing the stream calls onComplete and leaves the layouts unchanged.